When the app is run through the start command (under Robolectric with the stub server), any screen that plays a sound probably fails, because Robolectric's media player has no information about the sound sources. Sounds should simply play as a short silence so pages with audio can be opened and used.

The run method in Start launches StubServer, opens the first page through FirstPageTest.start, and then navigates to whatever page id the "page" system property asks for. Robolectric replaces MediaPlayer with ShadowMediaPlayer, and that shadow needs media info for each data source it is asked to play. With none registered, a page that plays audio probably throws or gets stuck rather than behaving as it would on a device. I could register info per data source, but the sources vary by page and come from the stub server, so listing them is fragile.

Instead I install a MediaInfoProvider once, before the first page starts, that returns a MediaInfo of 1000 ms duration and 0 preparation delay for every DataSource. Every sound then acts as one second of silence that prepares at once and finishes. This stays inside the start command and needs no app changes. A check worth doing is opening a page with audio via the page property and confirming playback completes.